The test harness's activity launching ignores FLAG_ACTIVITY_CLEAR_TOP. When app code starts an activity that is already on the simulated back stack with CLEAR_TOP and SINGLE_TOP, the harness pushes a fresh copy instead of unwinding to the existing one. Tests then see a stack and lifecycle that the real system would not produce. The harness should match the platform here: clear the screens above, then deliver the intent to the existing instance.

Today the start path resolves the class and always builds a new Screen. It pauses the one below if that one is not stopped and pushes the new activity, whatever the intent's flags. For a "go home" style intent with CLEAR_TOP|SINGLE_TOP, that leaves a duplicate of the target plus every stale screen above it. Anything a test checks about onNewIntent or the back stack then diverges from a device. I want to check for CLEAR_TOP before the push. I'll search the stack from the top for the topmost controller whose activity class equals the requested type. If none is found, or SINGLE_TOP is not set, I fall back to the normal push. CLEAR_TOP without SINGLE_TOP means recreating the target, which I'm not modelling yet.

When it does apply, I tear down each screen above the target from the top down. A screen that is not already stopped gets pause and stop first, and every one is then destroyed. Next the target gets newIntent, and if it was stopped it goes through restart and resume and is marked not stopped. After an idle, the caller gets the target activity back. A test should pin down several things: an intermediate screen ends up destroyed, the stack shrinks to the target, and onNewIntent sees the new extras. It should also check that without SINGLE_TOP a new instance is still pushed.